AppMetrica activation can be lost for the whole process. If analytics is allowed but GDPR consent has not been granted yet on the first call, the initializer marks itself done and never activates later, even after consent arrives. A later call should activate once consent exists.

Right now, when `gate.isAnalyticsEnabled()` is true, the method runs `initialized.compareAndSet(false, true)` before it checks consent through `((SearchAppCore) gdpr.secondary).isAnalyticsEnabled()`. If that consent check returns false, the flag is already true, so every later call skips the block. Activation is then never retried for the rest of the process, which is what the existing comment says. The fix is to move the latch past the consent gate. First I check `!initialized.get()` as a cheap early-out. Then I do the compareAndSet only together with `isGdprAllowed`, so the flag flips only when activation is actually going to be attempted.

I keep compareAndSet rather than a plain set. Two concurrent callers can both pass the `get()` check, and only the winner of the CAS proceeds to the try block, so activation still happens at most once. A failure inside the try is passed to `ResultUtils.failure` after the flag has flipped, so that path still won't retry. I leave that as it is. Tests should cover three things. With consent false on the first call and true on the second, activation happens exactly once. Repeated calls after success do nothing more. Concurrent calls with consent do not activate twice.